The other-login dialog still calls the fragment manager and the config helper through unclear one-letter methods. Those names don't say what they do and may not match the libraries we build against. The dialog should use readable, correct calls so it is easy to maintain and compiles cleanly.

Right now OtherLoginFragment.show() runs `a().a(fragment, tag).c()` on the support fragment manager. Judging from its arguments, that starts a transaction, adds the dialog under its class-name tag and commits it. onViewCreated gets the Meituan-vs-weixin switch from `ConfigUtils.b()`. I'm rewriting the transaction as beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I still need to check that `c()` really committed while allowing state loss and not with a plain commit(). The allowing variant won't throw if show() runs after state is saved, but the dialog could then be missing after a restore. The class-name tag stays the same, and as the comment says, each call still adds a new instance.

For the config flag I'm using ConfigUtils.isLoginABTestEnabled(). InputMobileFragment uses the same flag to choose the login AB-test request, so the two sites stay consistent. The weixin button and its divider must still hide together. A test should check that show() adds the fragment under that tag, and that both views are GONE when the flag is true and VISIBLE when it is false.